The Robolectric screen tests fetch a RecyclerView row through the `Campus` helper, yet they already use `TestApp` for every other generic view operation: tapping, collecting texts, finding views. Row lookup is just as generic and should sit with those. That way any test can use it without depending on the campus-specific helper.

Today assertions like `TestApp.texts(Campus.row(scores, 1))` mix two helpers. `Campus.row` returns the view at an adapter position so that its texts can be checked or a child like `R.id.btn` or `R.id.item_btn` can be tapped. Nothing about that is campus-specific. The generic view utilities (`tap`, `texts`, `find`, `start`, `next`) all live in `TestApp`, so `row` belongs there too. Moving it keeps `Campus` for app-flavoured actions such as `clickRow`, `clickInDialog`, `confirm` and `toast`, which I leave in place.

I'll move `row` into `TestApp` and update every call site: this test, CheckInHistoryTest, SelectRoleTest, TeacherScoreTest, StudentCheckInTest, the homework, statistics, check-in task and play-work tests, plus others. Some calls cast to `RecyclerView` inline, and the signature must still accept that. The behaviour has to stay identical, including the handling of rows that are not yet laid out, so the existing assertions, such as row 1 containing "9.8秒" or "120个", remain the check. No new test is needed, since all these tests still passing pins the move down. I should also check whether `Campus.clickRow` uses `row` internally and, if so, point it at the new location.